When a bank account application is resumed from the "App my world" tile at its details stage, going through details, anti-money-laundering questions, address and contracts should lead to the document upload. The uploaded documents should be kept with that same application, and it should go on to the bank's review. Today the resumed flow does not carry the application's identity forward, so this does not work reliably.

In the resume branch, when getApplicationStatusInvAndAcc() is 3 and the process type equals ResultCodes.code1017, the code builds an ApplicationProcess from the process id and a null second argument. It then puts it in the bundle as "applybank" next to REGISTRY_FROM_PUBLIC. Whatever reads "applybank" later gets no application id and no process type. The document upload and submission steps probably need these to attach the ID and proof of address to the existing application instead of losing them or starting a fresh one.

I'll construct it with p.getProcessId(), p.getApplicationID() and p.getProcessTypeId(), since p already holds all three. This probably needs a three-argument constructor on ApplicationProcess, which I still have to check or add. I should also check that the fragments reading "applybank" use the application id. It's simpler than looking the ids up again later.

A test should resume lindiwe's application at STATUS_DETAILS and walk through to "Your application is being reviewed". It should then assert the status is STATUS_REVIEW and the stored documents are ID then POA.